The shared app utility class has piled up many methods that do the same thing under different names, such as several network checks and cache getters. Each operation should have one name, with every caller using it, so the helpers are easier to find and maintain.

The expert list adapter binds each row. When there is no picture, it builds an initials drawable with `createInitialsDrawable` and falls back to the default photo if that returns null. A row tap calls `openUserProfile` on the context cast to `Activity`, with `true`. The problem is not in this adapter. `AppUtils2` exposes a whole set of wrappers that each just forward to one call, such as the network-availability and cache getters. Because of them, callers pick names at random. I want a single name per operation, not another forwarding layer, because those wrappers are exactly the clutter.

This adapter only changes which names it calls: `createAvatar` and `openProfile`. The null fallback, the `Activity` cast and the `true` argument stay as they are. Every other caller has to move to the chosen names in the same step or the build breaks. People and comment adapters need this, and probably other files do too. I still need to confirm that each kept method behaves exactly like the one it replaces. A test should pin down that a tap opens the expert's profile with the same id and flag, and that a row without a picture still shows the initials avatar or the default photo.